The test for agreeing to the privacy protocol only checks that the app lands on the phone login screen. It never makes the SDKs that start after consent actually start, so a failure there, such as an SDK error toast, goes unnoticed. The test should run the real post-consent SDK startup, give it time to finish, and fail if an SDK error is reported.

Today agreeingToTheProtocolFallsBackToPhoneLoginWithoutCarrier opens the splash, taps tv_agree, idles 300 ms, then checks the saved privacy power, the next started activity and that the splash finishes. The SDKs start after consent only once per process, and the AppConfig2 flags (isTestMode, isCallAllowed) probably make that startup a no-op once set. Under the shared Robolectric runner, earlier tests or setup have likely already set them, so this test never exercises the SDK path. I'll reset both flags to false at the start of the test so the startup runs again. A larger fix inside the app just for tests seems unneeded.

With the real startup running, 300 ms is probably too short, so I'll idle 1000 ms. Then I'll read the latest toast through ShadowToast and assert it doesn't mention "SDK". I wrap it in String.valueOf because there may be no toast at all and the text would then be null. The existing assertions stay as they are. On the app side, Bugly is set to report to AppConfig2.SERVER_URL plus "/crash/". Whether that takes effect in this test still needs a look.